The screen for setting and changing the app-lock pattern no longer matches the shared helpers it relies on. The helper that turns a drawn pattern into a stored string, the pattern view's method for showing a result and clearing, and the font helper have all been renamed, and the font helper is now used through an instance instead of static calls. Other screens have already moved over, so this one breaks the build. It should use the current helpers while behaving exactly as before: same checks, same messages, same fonts.

This activity drives three pattern views: old, new and confirm. Each one's onPatternComplete turns the int array of dots into a string with AppUtils.encodePattern. That string is compared with the stored password, or kept as the new password or the confirmation. Feedback goes through showResult with four arguments. The new view rejects patterns of fewer than 3 dots and shows pc_at_least_3dots. A mismatch on the old or confirm view shows pc_pattern_change_not_match. resetPattern() clears the new and confirm views the same way. applyFonts() calls TextFontApplier statically with applyPrimaryFont and applySecondaryFont, passing the activity each time.

The shared helpers have moved on. Other screens now call AppUtils.patternToString and resetPattern on the pattern view, and they use TextFontApplier through an instance. In that instance API, applyFont covers what the primary font did and applyLabelFont covers the secondary font. That pairing is consistent across the other screens: the battery saver screen swaps primary for applyFont and secondary for applyLabelFont. The running-apps adapter does the same. So this file has to follow. The work is mechanical, but the mapping must be exact so that every text view keeps its weight. tvTitle and tvNotice take applyFont. tvCancelReset, tvNext and title_name take applyLabelFont.

For the fonts I could build one TextFontApplier and reuse it, as the battery saver screen does. The app-lock settings screen instead creates one per call, and it is the closest sibling to this file. I'll match that style here to keep the two lock screens alike. The cost is a few short-lived objects in a method that runs once, which doesn't matter. For the pattern view, I'll keep all four boolean and int arguments exactly as they are in every call. I'm not sure what each flag means, and changing any of them would alter the feedback the user sees.

The main edge case is stored data. Users who already set a pattern have a string produced by the old encoding. The old-pattern check compares that stored string with patternToString(numbers). So patternToString has to produce the same format encodePattern did, or existing users fail verification and can't change their pattern. That still needs a look in AppUtils before I rely on it. The null check on password after encoding stays. Whether patternToString can actually return null also needs checking. The under-3-dots rule and the confirm-match flow, which enables btnNext and sets isPatternConfirmed, do not change.

Tests should pin down a few things. Encoding the same dot array twice must give equal strings. A pattern saved through the new view must then verify through the old view. A mismatch on the confirm view must leave isPatternConfirmed false and show the not-match message. A two-dot pattern must be rejected. The font assignments don't need behavioural tests, but the screen should load and show the same typefaces as before.